The view binding classes, including ListScreenBinding2, depend on two interfaces in package h5 named a_2 and b_2. These names say nothing, so nobody reading the code can tell what the binding contract is or what the child lookup does. The bindings should use the standard AndroidX view-binding contract and its documented child lookup helper. That makes them understandable, keeps them compatible with code that expects a normal view binding, and removes the dependency on an unclear local package. The way each binding finds its required children and fails on a missing one should stay the same.

Right now ListScreenBinding2 implements h5.a_2 and looks up each of its seven required children with b_2.a(view, id). The lookups sit inside a labelled block called missingId. Before each lookup, id is set to the resource about to be resolved. The first null result breaks out of the block, so id names the missing child. The code itself only tells me that a_2 acts as the binding contract, since getRoot comes from it, and that b_2.a returns a view or null. The problem is readability and interoperability, not behaviour. Those names are unclear, and callers that expect androidx.viewbinding.ViewBinding cannot treat these classes as bindings.

My plan is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which match those two roles. I don't want to rename or wrap the h5 types, because that would keep a second, parallel contract alive. I'll keep each explicit cast, the null check, the id assignment order and the labelled-break structure exactly as they are. That way the message on a missing view and the ClassCastException on a wrong view type are unchanged. The other bindings need the same swap: ToolbarCardBinding, AppBarCardBinding, AppBarFormBinding and probably more. Their comments that mention b_2.a should name the new helper. I still need to check whether anything else in the project uses h5.a_2 or b_2, and whether the androidx.viewbinding dependency is already on the build path.

A test should bind a complete layout and check that every field is the expected child and that getRoot returns the root. It should also leave out one required child at a time and check that the error names that child's id. Finally, it should put a view of the wrong class under a required id and check that a ClassCastException is thrown.